The refresh chip in UiaAppsScreen writes out the fully qualified androidx.compose.foundation.shape.RoundedCornerShape twice, inline. This is noisy and inconsistent with how the rest of the codebase references types. The code should use the short class name, read cleanly, and behave exactly as before.

In UiaAppsScreen, the refresh Row builds its modifier chain with `clip` and `border`. Both take a `RoundedCornerShape(14.dp)` spelled with its full package path. The same kind of inline qualification shows up elsewhere in this cleanup: `ChromeGestureNavIndicator` in VideoPreviewBoxContent, `ActivityInfo`, `WindowManager` and `StreamConnectionState` in MainActivity, and `JSONObject`, `Job` and `AppLogger` in DisplayViewModel. The goal is consistent, readable call sites, not any change in behaviour.

I'll shorten both references to `RoundedCornerShape`. That only compiles if the file imports androidx.compose.foundation.shape.RoundedCornerShape, so I need to check the imports and add it if it's missing. I also need to confirm no other `RoundedCornerShape` is in scope that could make the name ambiguous. I'm keeping the two separate `RoundedCornerShape(14.dp)` constructions rather than pulling them into a shared value, because that would go beyond a naming cleanup. Clip, background alpha, border colour and the `clickable(enabled = isStreaming)` behaviour stay the same. Nothing new needs a test; a successful build and an unchanged rendering of the chip are enough.